Tests can't yet check which screen the app is showing after sign-in or after tapping a bottom tab. We need a way to read the current navigation destination from the composed UI. Then a test can confirm that a signed-in user lands on the article list and that each tab opens its own screen.

StartProgram already has helpers for tests. `settle` sleeps in short steps until a deadline passes, and `show` prints `Composer.current().root`. Nothing answers "where are we?". A test could search for text it expects on the screen, but titles can repeat across tabs. A label like "文章" may appear in the tab bar no matter which screen is open. So the route itself is the thing to check.

My plan is a small recursive walk over the LayoutNode tree. It starts at the composer root, or at any node passed in. When it meets a node whose `kind` is "Destination", it returns that node's `props["route"]`. Otherwise it returns the first non-null result among the children, in order. If nothing matches, the result is null.

The first match wins. I assume the destination on top of the back stack is the first one found in a depth-first walk. That probably depends on how the navigation host emits its nodes, so I need to check it.

The new test should sign in through the WeChat button and assert that the route is "list". Then, for each tab label, it clicks, settles, and asserts the matching route: favorites, playlist, settings, and finally back to list.